The event bus helper posts, registers and unregisters subscribers through an unclear wrapper, `c_2.c()` with one-letter methods `k`, `o` and `q`. Nobody can tell from reading it which library calls are made. The helper should call the greenrobot EventBus default instance directly by its real API, keeping its current behaviour, so the code is readable and maintainable.

Right now `EventBusHelper` reaches the bus through `c_2.c()` and calls `k`, `o` and `q`. From the call sites these probably mean post, register and unregister on a shared default bus. The file already imports greenrobot's `EventBusException` and catches it around register and unregister, which points to greenrobot as the bus underneath. I'll switch to `EventBus.getDefault()` with `post`, `register` and `unregister`. That names the library directly, so I don't add another local alias on top.

The try/catch blocks stay as they are. A register failure is logged and the caller carries on unregistered. Unregistering a subscriber that was never registered logs instead of crashing. `AppEventBus` is getting the same cleanup toward the RxJava subject API, so imports elsewhere need a look too.

A test should cover three things:
- a registered subscriber receives a posted `BaseEvent`
- after unregister it stops receiving events
- a register that throws `EventBusException` is swallowed rather than propagated